In the manually added list screen, the list's cache color hint is set with a bare 0. Readers have to recall that 0 means a fully transparent color, which is what the comment above it intends. The call should state transparency plainly, with the scrolling behaviour unchanged.

Right now ManuallyAddedFragment calls setCacheColorHint(0) on the list it finds under R.id.list. The comment just above says a transparent cache color hint keeps the list background from flashing while scrolling. The literal 0 does the right thing, because an ARGB int of 0 is fully transparent black. But the call only reads correctly if you already know that. Someone could take it for "no hint" or for black and "fix" it into something wrong.

I'll pass Color.TRANSPARENT instead and import android.graphics.Color. That constant is the int 0, so the value handed to setCacheColorHint stays exactly the same. I'd rather use it than keep 0 and lean on the comment, or write out a hex literal, because the framework constant states the intent directly. No other code depends on this, and nothing else needs to change. There's no behaviour to test. At most, a check could confirm the list's cache color hint is still 0 after the view is created.